On the paid order details screen, the credit and wallet deduction rows and the per-item credit price sometimes disappear when they should show. Once a view is hidden for an order with no credit or wallet cost, it stays hidden even after the data changes to a positive amount. These rows must reliably reflect the current order data so users see what was deducted.

In PaidOrderDetailsAdapter the binding logic for ll_credit and ll_wallet only ever sets View.GONE when getCostCredit() or getCostWallet() is not greater than zero. On the positive branch it just sets the text on tv_reduceCredit or tv_wallet and never touches visibility. The existing comment even says the rows are hidden here and never shown again. The same pattern appears for tv_goods_price_credit in the item rows: it is set to GONE when getRealCostCredit() is 0 but never restored. Item views are probably recycled, and the summary views are probably rebound when the data refreshes. Either way, a view hidden once keeps that state, and the text gets set on an invisible view.

The fix is to make both branches set visibility: VISIBLE alongside the text, GONE otherwise. I also need to update the comment to match. Setting visibility once before the if would work too, but explicit VISIBLE/GONE per branch mirrors the existing structure. A test should bind a zero-cost order and then a positive-cost one to the same views and check the rows reappear. For items, it should bind an item without credit and then one with credit into the same holder.